The model classes in the xtream API package mark their JSON field names with an annotation whose name, b_2 from package q9, says nothing about its purpose. This Info class for series info is one of them. Anyone reading or maintaining these models can't tell how JSON keys map to fields. The wanted result is that every model uses Gson's own SerializedName annotation, with the same JSON keys. Parsing behaviour should stay the same, and the mapping should read clearly.

Today every field in this series Info class is tagged with @b_2 carrying the JSON key: backdrop_path, cast, category_id, category_ids, cover, and so on through youtube_trailer. The annotation comes from q9, a package whose role is unclear from its name. I want these classes to say plainly that Gson maps these keys. Other models use the same pattern, including MovieData, VodStreamHistory, the vodinfo Info, Series, BaseCategory, VodInfo, ErrorResponse, EpgResponse and LiveStream. I'm switching all of them together so the package stays consistent.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every key string stays exactly as written, including the odd ones. For example, releaseDate here is camel case, while the vodinfo Info uses releasedate. The field types don't change. backdropPath stays an Object whose only setter accepts n_2, so the r9.n_2 import remains. Renaming any keys to look tidier would silently break parsing of server responses, so I'm not touching them. In BaseCategory the comment mentions b_2 by name and needs to say SerializedName instead. Its id and type fields stay unannotated.

Whether the deserializer in use honours SerializedName still needs a check wherever the Gson instance is built. Any leftover references to q9.b_2 elsewhere also need a look. A useful test would deserialize a representative series-info JSON and assert that fields like category_ids, rating_5based, releaseDate and youtube_trailer land in the right properties. It should also assert that backdrop_path still comes through as a runtime type callers must check.